The list view's callback interfaces carry one- and two-letter names. Holders implement `UsableRecyclerView.c` with a `q_()` method. Selector bounds come through `l.a(View, Rect)`. Adapter image URLs come from `a(int, int)`. Code that uses them, such as the gifts screen, is hard to read and easy to get wrong, because nothing in a name says what the callback is for.

Give these interfaces and methods descriptive names that say what each one does, and update every caller. Behavior must not change: taps, selector bounds and image URLs work exactly as before.

Right now GiftsFragment2 wires into UsableRecyclerView through terse names. It passes a `UsableRecyclerView.l` with a method `a(View, Rect)` to `setSelectorBoundsProvider`, so one gift row's selector can also cover the "send gift" row below it. Its adapter overrides `a(int item, int image)` to return image URLs. GiftHolder and SendGiftHolder implement `UsableRecyclerView.c` and take taps in `q_()`. The list view's own javadoc has to explain these letters: a tap runs the holder's `q_()` when it is a `c`. That is the problem in short, because the names carry no meaning.

The interfaces are being renamed in UsableRecyclerView, so this file must follow or it won't compile. `l.a` becomes `SelectorBoundsProvider.getSelectorBounds`, and the adapter's `a(int,int)` becomes `getImageURL`. `c.q_` becomes `Clickable.onClick`. I considered keeping the short names and only adding comments, but that leaves every call site unreadable, so renaming is the better fix.

One edge case is that GiftHolder also implements `View.OnClickListener`. The new no-arg `onClick()` from Clickable therefore sits next to `onClick(View)`. This is a legal overload because the signatures differ. GiftHolder's `onClick()` calls `onClick(itemView)` and must still reach the View overload, which goes through the profile-opening branch. SendGiftHolder's `onClick()` keeps opening the sender's profile gifts when `fromUser` is set. The null guard on `recyclerView` inside the bounds provider stays as it is.

Other implementers need the same update, including GameFeedHolder and VideoFeedAdapter. Anything else in the project that implements these interfaces or overrides the adapter's `getImageCountForItem` and `getImageURL` probably does too, and still needs a look. Because the adapter methods have defaults, an override left under an old name would compile but silently stop being called, so I should check that each one carries `@Override`. A test should check three things: tapping a gift row opens the profile, tapping the send row opens the sender's gifts, and gift images still load from `getImageURL`.